If the user leaves the app during the one-second splash, or the activity is recreated or closed, the delayed switch to the page view fires while the fragments can no longer change and probably crashes. The switch should instead happen once the user returns, and a recreated activity should keep its restored screen.

Right now SplashFragment posts a runnable with a delay of 1000L, and when it runs it casts getActivity() to PanchangActivity and shows a new PanchangFragment, whatever state the fragment is in. If the activity has been stopped, it has already saved its state, so changing fragments at that point is not allowed. If the activity has been destroyed, getActivity() is probably null. My fix is to check isResumed() at the start of the runnable. When the fragment is not resumed, I set a navigationPending field and return. An onResume override then does the deferred showFragment and clears the flag. I chose this over letting the state loss happen, because with that approach the navigation would silently disappear. Waiting until resume keeps the switch to the pages.

Recreation also needs work in PanchangActivity. If it always adds a SplashFragment in onCreate, a restored PanchangFragment gets replaced by a new splash. So it should add the splash only when savedInstanceState is null. The test should cover three cases. First, stop during the splash, let the delay pass, then resume and expect PanchangFragment. Second, recreate and expect PanchangFragment after one second. Third, destroy during the splash and expect no crash.